Several classes still point at the AR System API under the com.bmc.arsys.api package. That includes MTSharedResource and a number of REST util and service classes. The project now expects these types under com.prilevel.arsys.api, alongside the rest of its com.prilevel.arsys code. As long as the old package names remain, these classes are tied to the old location. They need to use the com.prilevel.arsys.api types instead: ARException, Entry, Value, Timestamp, CoreFieldId, QualifierInfo, QueryMenu and the others. Behaviour must stay exactly the same, including which fields MTSharedResource reads from the shared-resource form.

MTSharedResource imports ARException, ArithmeticOrRelationalOperand, AttachmentValue, CoreFieldId, Entry, OperandType, QualifierInfo, RelationalOperationInfo, Timestamp and Value from com.bmc.arsys.api. It also spells the package out in full in two places. In addOrUpdate, it reads the modified date through com.bmc.arsys.api.CoreFieldId.ModifiedDate. In fieldsToRetrieve, it builds the field list 41100, 41103, 41105, 41106, plus the ModifiedDate and Status core field ids, again with the fully qualified name. The need is simply that these API types now belong under com.prilevel.arsys.api, so every reference has to move to the new package.

Changing the import block alone is not enough. The fully qualified names bypass the imports, so each one has to be rewritten. I could shorten those to the simple name CoreFieldId, since it is already imported. But keeping the qualified form and only swapping the prefix keeps the edit mechanical and easy to review. The same applies in the other classes. HelixGPTChatConfigLoader uses List<com.bmc.arsys.api.Entry> in its method signatures. FieldService qualifies QueryMenu because the simple name clashes with the project's own QueryMenu type, so that one has to stay qualified and only its package prefix changes. The other service classes only need their imports updated. Further files probably carry the same references and need the same treatment. Anything still pointing at the old package would probably fail to compile once the old package is no longer on the classpath, so a search across the project for the old prefix should come back empty.

The relocation must not change behaviour. The field ids MTSharedResource fetches, the Timestamp cast on the modified-date value, and the cache key built by ARSharedResource.getCacheKey all stay as they are. A test should confirm that fieldsToRetrieve still returns the same six ids in the same order. It should also confirm that addOrUpdate still takes lastModified from the ModifiedDate field, and uses 0 when that value is null. A clean compile of the whole project is the main check.